The release-content screen no longer fits the rest of the app. The shared list layout and the view models have been renamed, so this activity no longer matches its binding or its view model. I want it to compile and behave as before. Type 1 should still release study material, and any other type should still deliver topics, with the right labels, list, selection count and button. Each action should receive the checked items in the form it now expects. Without this, lecturers cannot release material or mark topics delivered from this screen.

Right now ReleaseContentActivity gets ReleaseContentViewModel from the factory and assigns it through the subjectViewModel property. It reaches into the MultiLevelListBinding through txvInfo, btnRelease, recyclerViewTopics, lnrBtns and txvReleaseCount. activityTypeId picks the info text, the button label and the title: 1 for study material, anything else for topics. The submit click branches on the same id. Type 1 calls releaseToc with adapter.checkedIds, and the other branch calls deliverTopics with adapter.checkedIdsByTopic. Both calls pass the nullable lectureId straight through.

The need comes from a wider rename. The sibling fragments move to recyclerView, contentLayout, messageText, headerText, itemsList and so on. The view models become DppListViewModel and DoubtViewModel. Bindings are now set through explicit setters such as setSummaryViewModel. The generated binding for this layout now exposes emptyText, submitButton, subjectList, contentLayout and titleText, and the TOC screen is served by ExerciseTocViewModel. I map each old field to its new counterpart by role. The info text goes to emptyText, the release button to submitButton, the recycler to subjectList, the button row to contentLayout, and the count label to titleText. I set the view model with setSubjectViewModel so this file follows the same pattern as the fragments.

The click handler is the part that is more than renaming. As I read the new view model, releaseToc takes the ids grouped by topic and deliverTopics takes the flat checked ids. That is the reverse of what the activity passes today, and both methods probably take a non-null lectureId. I could keep the old argument order and convert inside the view model. But the adapter already exposes both checkedIds and checkedIdsByTopic, so handing each method the shape it declares keeps the conversion out of two places. I also rewrite the comment above the handler so the description of which type sends which shape matches the code. ReleaseContentObserver also needs an explicit type argument now, and Any is enough because the observer only forwards to this activity.

Edge cases. lectureId can be null, since loadToc is inside lectureId?.apply and is skipped when it is missing. Passing lectureId!! means a click with no lecture id would throw. In practice nothing loads in that case, so count stays 0 and onPageSelected keeps contentLayout gone. Whether submitButton actually sits inside contentLayout still needs a look in the layout. If it does not, a null guard around the click would be better than the assertion. The item decoration still falls back to 0 when the dimension can't be read. The order of the property callbacks before loadToc stays as it is.

Other parts have to move together. The layout ids must match the new binding field names. ExerciseTocViewModel has to be registered with the view model factory. The fragments that share the base class also need an override of the new unbind hook, although this activity extends BaseActivity and should not need one.

A test should launch the activity with activityTypeId 1 and with another value. It should check that emptyText, submitButton and the title carry the right strings. Checking rows should make contentLayout visible and set titleText to the formatted count. A click should call releaseToc with the grouped map for type 1 and deliverTopics with the flat list otherwise, using the given lecture id. One more case should cover a missing lecture id, to confirm nothing loads and the submit action cannot be reached.